The record screen needs a reliable path for microphone access after the user has chosen not to be asked again. In that case it should still explain why access is needed, and its OK should take the user to the app's settings page, where the permission can be granted. Separately, the "No" answer in the discard-recording prompt should be handled as a stop-dialog answer, not by an export handler.

Today, when the rationale check fails in `requestRecordPermission`, the screen builds a `PermissionSettingsBuilder`, passes it a config with the permission title and the ask-again message, sets request code 12306 and shows the result. I want that helper replaced by a small builder of our own in the same `com.lb.library.permission` package. It takes the config through `setDialogParams` and the request code, then fills in OK and Cancel labels. Its OK dismisses the dialog and starts the application-details settings intent for our package under the request code. That keeps the caller almost unchanged and keeps the dialog looking like our other `AlertDialogView` dialogs. The other path I considered was reworking the rationale flow itself, which this problem doesn't need. The `@Override` on `requestRecordPermission` has to go, because it probably no longer matches anything in `BaseActivity`. I should check that no caller relies on it being an override.

In the discard prompt, the negative button is currently wired to `RecordExportClickListener`, although the prompt asks about stopping or discarding a recording. I'll pass the same arguments (this, config, isRecording) to `RecordStopDialogListener` instead. I still need to confirm that class exists with that constructor. A test should check three things. When the rationale check returns false, the shown dialog carries the ask-again message. Its OK launches the application-details settings screen with request code 12306. Its Cancel only closes the dialog.